When a blog work's "payload" field holds text that is not valid JSON, parsing of the whole work stops at that point, and later fields such as modify_info are never read. A malformed payload should leave only the payload unset while the rest of the entity still parses.

Inside BlogWorksEntity's parsing, the string under "payload" goes straight into JSON.parse. The result is then checked: a JSONObject becomes a single PayLoad (the video case), and the other branch handles the array (gallery) case. If the text is not valid JSON, JSON.parse throws. That exception escapes the rest of the parse, so modify_info and whatever follows are never read, as the existing comment says. One bad payload string costs the whole entity's remaining data.

The smallest fix is to catch the failure at the JSON.parse call and treat it as a null object. Null fails the JSONObject instanceof check and, presumably, the array branch too, so neither payload field is set and parsing goes on. I prefer this to a wider try around the payload block because it keeps the handling local and doesn't hide errors from the later getJSONObject calls. A test should feed a payload like a non-JSON string and check that the payload fields stay unset while modify_info is still filled in. It should also check that valid object and array payloads parse as before.